When no term detail is loaded, the terms screens display the literal word "null" as the title or notice text. A missing detail should instead show empty text in all of these screens, so users never see a stray "null".

In the `ActivityNiceThirdAgree` case, the title is set from `viewModel.termDetail.value?.tcndTypeCntn.toString()`. The same expression also builds `strVal`, and `strVal` is what the code later decodes as HTML. The safe call leaves a null when the detail or its field is missing. Kotlin's `toString()` on a nullable value then turns that null into "null", which is what users see. The same pattern is repeated in the cash-receipt, gift-coupon, personal-data and wait-point observers, so I need to fix it in each of them. The aim is empty text in every one of those screens.

I am making `toString()` a safe call and falling back to an empty string with the Elvis operator. That gives an empty title and an empty `strVal`, so the HTML decoding also gets an empty string. I could instead skip setting the text when the value is null, but that would leave stale text from an earlier value on screen. I also update the comment so it describes the new behavior.

A test should set `termDetail` to null, and also a detail whose `tcndTypeCntn` is null. In both cases it should check that `titleText` is empty and does not read "null". A non-null value should still come through unchanged.